On a device that has no app able to open a Play Store link, tapping the rate button in the rate dialog crashes the app. This happens either with no Play Store installed, where no handler exists for the market link, or with the pinned Play Store activity missing. Nothing should happen then: the user should just stay in the app, with no crash.

The rate method asks getVendPackageInfo for the Play Store package. If that returns null, it starts an ACTION_VIEW intent on a market details URI built from the package name. If a package comes back, it starts an https Play Store details link pinned with setClassName to com.android.vending and the finsky MainActivity, with FLAG_ACTIVITY_NEW_TASK. Neither call to startActivity is guarded. So when nothing handles the market URI, or when the vending package exists but that activity class is missing, startActivity throws ActivityNotFoundException and the crash comes out of the dialog.

The code could check resolveActivity before each start. I would rather wrap both branches in one try that catches ActivityNotFoundException. The resolve check can disagree with what startActivity does. It also needs more calls, and on newer Android versions package visibility can make it report nothing even when a handler exists. The catch stays empty on purpose, and a short comment says the user just stays in the app. I won't add a fallback to a browser, because the wanted outcome is only that nothing happens. The null check and both intents stay as they are. A test should stub getVendPackageInfo in each state, with no activity that resolves. It should check that the rate call returns without throwing and that no activity starts.